When the app is launched, the My Bookings screen opens first, before any other screen has applied the saved language. As a result, the in-app language setting stays unset there. Users who picked a language should see their preference honored from the very first screen.

MyBookingsActivity is the entry point of the app. As the comment I plan to add puts it, the app starts here, not at BaseActivity. Right now the activity's startup code registers the startLoadData receiver for "Authentication Completed" and then calls FirebaseNetworkManager.checkAuthentication. Nothing on that path assigns SystemManager.appLanguage. Any code that reads that field during the first screen therefore sees whatever default it has, not the user's stored choice. I think BaseActivity normally sets it, but this activity extends AppCompatActivity directly.

I'll set SystemManager.appLanguage from LocaleManager.getLanguage(this) just before checkAuthentication. That way it is ready before authentication triggers data loading and the bookings list renders. Changing the superclass to BaseActivity would drag in other behavior this screen may not want, so I keep the fix local and small. A test should open My Bookings straight after sign-in and check that language-dependent output, such as dates and salon names, follows the stored preference.